Several helpers in EmployeeUtils carry local names and parameter names that say the wrong thing. hasRecord takes "tableName" and "imageName" and tracks "hasImage", but it checks for an attendance row by employee and date. formatCalendarDate puts the day in "monthN", the month in "yearN" and the year in "dayNumber". Its doc comment even points out that the names do not match. These are a trap for anyone reading or editing the code. The names should describe what the values really are, and behaviour must stay exactly the same.

hasRecord passes its two strings straight to AttendanceDbHelper.queryByEmployeeAndDate. That method's name makes clear the arguments are an employee id and a date, not a table and an image. The method walks the cursor, sets a flag to true if moveToFirst succeeded, and closes the cursor. The flag is called hasImage, which is misleading. formatCalendarDate formats the Calendar's date three times, with "dd", "MM" and "yyyy". The resulting strings are stored under mismatched names and then joined as year.month.day for reformatDate. The output is correct, but only because the concatenation order happens to compensate for the wrong names.

I am renaming only: the parameters become empId and date, the flag becomes found, and the three locals become day, month and year. I am not restructuring either method. The empty do/while that calls getString(0) and discards the result looks pointless. Removing it is a separate decision, and this change should stay a pure rename. In formatCalendarDate I keep the concatenation order, year + "." + month + "." + day, so the string passed to reformatDate is identical. I drop the doc comment's sentence about mismatched names, because it will no longer be true.

Parameter names don't affect Java callers, so no call sites need to change. SortHelper has the same problem: a comparator called "descending" sorts ascending, and vice versa. It gets the same treatment, keeping the comparison logic as is. A test for formatCalendarDate should check that a known date, such as one with a day above 12, comes out as yyyy-MM-dd with no fields swapped. A test for hasRecord should check both the empty and the non-empty query results.